When the server rejects an access token as unknown or expired, the app drops the token from its store, but nothing else happens. The user stays on whatever screen they were on, and their cached profile is still held, so later requests keep failing quietly. An expired token should sign the user out properly: clear their cached user info and take them to the Login screen, the same way the existing token-overdue protocol does. This should work no matter which screen is open when the expiry arrives.

Today WSApplication.onCreate sets up the network config, engines, uploads, prefs, analytics, image loading and MiPush, and then stops. The network layer probably already announces an expired access token with the Constants.BroadCastAction.accessTokenExpired broadcast. Nothing in the app listens for it, so the only effect is that the token store gets cleared. UserCenter.isLoggedIn() turns false, but the cached UserInfoManager data remains and no navigation happens. A sign-out path already exists as the "lorrevo-protocol://tokenOverdue" protocol, handled by ProtocolHandleHelper. I'll reuse it so there is one sign-out flow rather than clearing the cache and starting LoginActivity by hand in a second place.

The listener has to be alive whatever screen is showing, so I'll register it in the Application and not in a base activity. An activity-level receiver would miss broadcasts between activities and would fire once per live activity. It's a dynamic receiver for an in-app broadcast. On API 33 and above registerReceiver accepts an explicit export flag, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call below that. The receiver is a field on the application, so it lives as long as the process. I pass the receiver's context to handleUrl, and that is probably the application context. I still need to check that the tokenOverdue handler starts LoginActivity with a flag that allows starting from a non-activity context.

The test in LoginAndTokenTest should save a token the server never issued and seed UserInfoManager with a PersonalDataBean. It should then call PersonalRequest.getPointInfo and idle the main looper so the broadcast is delivered. After that it checks four things: the response code is "50004", the user is logged out, the user info is null, and the next started activity is LoginActivity.